The author music list can crash when it draws a row or when its play icon is tapped. This happens if the shared playlist has fewer entries than the service's current-track index, for example after the queue is replaced with a shorter one. Drawing the play/pause icon and the logo tap should look up the current track only when that index lies inside the playlist. When it does not, the row should show the stopped state and take the start path instead of throwing.

In getView, and in the logo click handler, AuthormusicAdapter checks only Constant.musiclist.size()>0 before calling Constant.musiclist.get(MusicService.current). A non-empty list does not make MusicService.current a valid index. If the playlist shrinks while current still points past its end, get throws an out-of-bounds exception while the row is being drawn or the tap is handled. The fix is to compare size() against MusicService.current itself, so the && chain short-circuits before the lookup whenever the index is out of range. The same pattern is being tightened in the clubs adapter, the horizontal scroll view, the play-history adapter and MyLinearlayoutlistview, though the clubs adapter keeps size() > 0 and adds MusicService.current < size() instead of using the same single comparison. I could wrap each lookup in a try/catch, but that would hide real errors. A single comparison is enough.

Edge cases: a negative current would still pass size()>current and fail in get, so it is probably worth checking how current is initialised. With an empty list, size()>current is false for any current of 0 or more, so the check still covers what the old size()>0 covered. A test should set current at or beyond the list size and confirm that the row shows musicplay_start and that the logo tap goes to the start branch without throwing.